Two fetch-handling problems in ResultSetMinderBase. Deleting a fetch that is not in the pending list, for example one already removed, corrupts the pending-fetch list instead of being tolerated. Also, starting a fetch's queries ignores the quiesce level the caller supplied, so queries run without it. Both should behave correctly.

In deleteFetch, I look up the fetch's index in mPendingFetches, log through Asserts.INTERNAL_log, destroy the fetch, and splice at that index unconditionally. If the lookup misses, index is probably negative. A splice with a negative start counts from the end, so it would remove some unrelated pending fetch. I keep the logging and the destroy call as they are, and make the splice happen only when index is at least zero. Removing nothing in the miss case is the right outcome, and it is done under mMutex just as before.

The other problem is in the code that creates a fetch. It adds the fetch first, so that fetchReady or fetchError can find it, and then calls doQueriesForFetch with null even though a quiesceLevel is in scope there. I should pass quiesceLevel through. Tests should check that deleting a missing fetch leaves the other pending fetches alone, and that doQueriesForFetch receives the caller's quiesce level.